Magic numbers stand in for named values: every `getSharedPreferences` call passes a bare 0 for the mode, and the +1 screen is launched with a literal request code of 0. Comments exist only to explain these literals. Readers should see the intent directly, and the request code should not be able to drift from the constant that checks it.

Right now MainActivity opens "myPreferences" with mode 0 and a comment saying that 0 means private. The +1 click handler in onResume calls `startActivityForResult(intent, 0)`, while `PLUS_ONE_REQUEST_CODE` is also 0. The javadoc on that constant tells maintainers to keep the two in sync by hand. That is fragile: if someone changes the constant, the OK result that hides the button silently stops matching. So I pass `PLUS_ONE_REQUEST_CODE` itself and trim the comments so they only describe purpose. For the preferences I use `MODE_PRIVATE`, which has the same value as 0, so the behaviour does not change.

I could keep the literals and rely on the comments, but the comments are exactly what goes stale. For consistency I apply the same swap in MyAdapter, Appirater and the tests (PushTest, LessonActivityTest, MainActivityTest). Each uses `Context.MODE_PRIVATE` and adds the Context import where it is missing. The existing +1 test should still pin down the result path: delivering RESULT_OK for the launched intent hides the button and row and clears showLike, showGP and plusOne.